When a location rename fails on the server, the location list keeps showing the new name as if the edit succeeded, and the user sees no message at all. A failed rename should leave the location with its original name in the list and show the error returned by the server. Without that, users can't tell that their change was never saved.

Right now the rename dialog sets the typed name directly on `chosenLocation` before the request goes out, and that same object is passed to `editLocation`. The code comment there says so. Because the list probably shows that same `Location` instance, the new name appears in the UI at once. `onEditLocationError` only broadcasts `ACTION_BUSINESS_OPERATION_FINISHED` and does nothing else. So on failure the local object keeps the rejected name and the user gets no feedback.

One fix is to stop mutating before the request and send a copy instead. That would change what `editLocation` receives, and I haven't checked how it serializes the object. The simpler approach is to keep the current flow and remember the object and its previous name just before `setName`. On error, I restore the name, clear the reference, and call `notifyDataSetChanged` on `locationListAdapter` if it exists. I hold the reference separately rather than reusing `chosenLocation`, because `chosenLocation` may be reassigned if the user picks another item while the request is in flight. After the restore, I show the error string in a Toast. A test should check that after an edit error the list item shows the old name and that the Toast appears. The success path is worth a look too, since my saved reference isn't cleared there.